On the marketplace screen, a page with a certificate (SSL) error still opens if the user taps "Yes" in the warning dialog. Such a page should never load. The user should only be told why and then leave the screen. Separately, a delayed reload of the original page can still fire after the screen has been closed. It should not.

Right now onReceivedSslError logs the error and shows a dialog asking "Continue?". "Yes" calls handler.proceed(). "No" calls handler.cancel() and finishes the activity, so whether the page loads depends on the user's choice. I want no choice here. I call handler.cancel() straight away, before building the dialog, so the load is abandoned even if the dialog is dismissed some other way or never shown. The dialog becomes an explanation with a single "OK" button that finishes MarketplaceActivity. I also close the parenthesis the message opens around the error text, which the current string leaves unclosed. A test should confirm that cancel is called and proceed never is, and that tapping OK finishes the activity.

The getUrl4layer CountDownTimer's onFinish calls webView.loadUrl(originalUrl) unconditionally, so it can reach a WebView belonging to a screen that is already gone. I guard it with the existing stopMe flag. Per the intent, that flag marks the screen as destroyed, but I still need to check where it is set. A test can destroy the activity before the timer ends and check that no load follows.